The JSON adapters, starting with the one for Title, do not compile. Their fromJson and toJson bodies call reader and writer operations that can fail with an I/O error, and the method signatures do not allow that error through. The adapters need to build again, and read or write failures should still reach callers as I/O errors.

TitleAdapter reads a single "title" field in fromJson and writes it back in toJson. It does this through JsonReader and JsonWriter, whose methods probably declare the checked IOException. Neither override declares it today, so javac rejects the unhandled exception. The same holds for MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and the other adapters, so I am fixing all of them the same way. I will add throws IOException to both overrides and import java.io.IOException. This only compiles if the Adapter interface methods also declare IOException, which I still need to confirm.

I could wrap the calls in try/catch and rethrow an unchecked exception instead. That would change the exception type callers see, add noise to every adapter, and hide real I/O failures. Widening the signatures keeps the bodies unchanged. A test should round-trip a Title through both methods. It should also check that a reader failure comes out of fromJson as an IOException.